PurchaseRouter still implements an opaque function interface, e.a.v.f_2, and builds its result with e.a.m.h. Related classes in the album loading chain are moving to the standard RxJava Function and Single. This router should match them so the chain reads and compiles consistently, with unchanged behavior.

Right now PurchaseRouter implements e.a.v.f_2 and has two branches. When the login flag is false, it returns PurchaseViewModel.isItemPurchased with the chain's sessionKey and sessionValue. Otherwise it returns e.a.m.h(true). It is unclear what those short names stand for. In the neighbouring classes, e.a.m.h is being replaced by Single.just and f_2 by io.reactivex.functions.Function. AlbumLoadChain is switching to flatMap and map, and it will probably flatMap into this router. So I'll implement the raw Function interface, as BoughtCheckFlow does, and return io.reactivex.Single.just(true). I am not adding type parameters, so nothing else changes.

Because both branches go through one flatMap, isItemPurchased should also hand back an io.reactivex.Single. That needs a look, since a leftover e.a.m there would fail at runtime. A test should check both branches: a false flag delegates with the session fields, and a true flag emits a single true value.